Stroke colours are indistinguishable: every WillStrokeColors instance equals every other, shares one hash code and prints as all zeros, whatever its channels hold. Colours should compare, hash and print by their real red, green, blue and alpha values. The loader's colour handling should read plainly.

WillStrokeColors compares, hashes and prints the constant 0.0 instead of its red, green, blue and alpha fields. That makes every colour equal to every other, and its doc comment even describes this. I am making equals, hashCode and toString use the fields and dropping that comment. In WillStrokeLoader, the colour block declares four boxed Float locals set to 0.0F and then overwrites them straight away from colorCode. The zero defaults are dead. They also echo the constant-zero bug and suggest a stroke's colour could fall back to zero. I am declaring each local directly from its colorCode channel instead.

Loader behaviour stays the same. colorCode.getClass() stays as the null check before the fields are read. The locals stay Float, so the PathPointProperties call is untouched. Tests should check three things. Two colours differing in one channel are not equal, equal colours share a hash, and toString shows the real values. Separately, the loader should pass each channel into PathPointProperties unchanged.